Typing a letter in the movie list always jumps to the first title after the top row that starts with that letter. Typing the same letter again lands on the same title again, so there is no way to step through titles sharing a letter. Repeated presses should move on to the next matching title.

Right now selectTest always calls findNextIndex with 0 as the start index. The search begins at index 1 and wraps round, so row 0 is checked last. The result therefore never depends on the current selection, and pressing the same key again gives the same row. The fix is to start from the selected row. The presenter cannot read that from the table itself, so MoviesListView needs a getSelectionIndex that returns the first selected row, or -1 when nothing is selected. The SWT implementation can hand this off to the table's own getSelectionIndex.

Passing -1 also fits the existing wrap logic. From -1 the loop checks 0 through size-1, so with no selection every row is covered, the first row included. With one match, the wrap brings the search back to that same row. With no match, the result is still -1. Tests should cover stepping through two titles with the same letter, wrapping from the last match back to the first, starting with no selection, and the no-match case.